Preloading for topic pages is broken. The preload implementation no longer lines up with the rest of the code. It points at an old home for the `safeLaunch` helper and reaches the cache-key helpers the old way. It builds its filter requests with a page-size field name and default-sort lookups that the request classes and view models no longer expose. The action router also handles "/vsm/topic" and "/vsm/topicNew" links by clearing product observers instead of preloading. Opening those links should warm the topic and topic-list caches under the same keys the pages later read, so they open faster.

`TopicPreloadImpl` launches its loads with `safeLaunch` imported from `coroutine.CoroutineExt`. It reaches its keys through `CacheKey.topicV2Key`, `topicListKey` and `topicV2ListKey`. It builds `TopicFilterRequest` and `TopicNewFilterRequest` with `size = 15`, and takes the sort from `TopicsViewModel.defaultSort()` and `TopicFragmentViewModel.defaultSort()`. Those names appear to have moved or been renamed. I point the import at `app.framework.extension.KotlinExtendUtils.safeLaunch` and go through `CacheKey.INSTANCE`. Why CacheKey exposes its helpers that way is unclear, but that is the access path to use. The requests set `pageSize`, and the sorts come from `TopicsViewModel.getDefaultSortValue()` and `TopicFragmentViewModel.DEFAULT_SORT_TYPE`. The other files involved still need a look to confirm each of these exists in that form.

The main risk is silent cache misses, not compile errors. `preloadTopic` hashes a JSON string of the request. `preloadTopicNew` hashes `request.toString()`, so renaming a field changes the string and therefore the key. The preload only pays off if the page builds a byte-identical request. That means the same page size, the same default sort, and the same order and naming of fields. Reusing the view models' own default-sort values keeps the sort consistent, where hard-coding a sort here would not. Copying the 15 here still duplicates the page size, so I should check that the view models use the same value.

In `ActionPreloadManager`, the two paths still read `topicId`, and `groupId` for "/vsm/topicNew". They should call `service.preloadTopic(topicId)` and `service.preloadTopicNew(topicId, groupId)` instead of the observer-cleanup methods. A test should check that each route triggers the matching preload. It should also check that the key a preload computes equals the key the page computes for its first request, with and without a category.